The news middle page decides between full-screen and normal layout by reading the screen orientation through a helper in the live-room circle module. That helper is moving away. The page should keep the same orientation check and toggle behaviour using the project's maintained orientation utility.

Right now StockNewsActivity calls Util.getScreenOrientation from com.sina.licaishicircle.AlivcLiveRoom. It compares the result to 0 and takes the full-screen branch on a match. That branch sets FLAG_FULLSCREEN on the window attributes, and the else branch undoes it. The only reason this activity depends on the live-room package is that one static helper. With the helper being retired, the activity needs another source. The replacement is the top-level Kotlin function in UtilsKt under cn.bravelix.perofficial.ui.activity.live, which Java reaches as UtilsKt.getScreenOrientation. I won't copy the logic into the activity, because that would leave yet another duplicate.

What matters is that the new function uses the same return convention: 0 has to mean the full-screen case. If it returns a different value for that case, the branch silently flips, so I still need to check its implementation. Other callers of the old Util probably need the same switch. A test should rotate the device and confirm that the fullscreen flag is set and then cleared in each orientation, exactly as it is now.